Cookies from a finished request never reach the callback's owner. The cookie handler fails as soon as it processes the cookie list, so the session set by a login-style request is lost. Each cookie's name and value should be forwarded to the owner.

In `CookieCallback.callback` I take `status.getCookies()`, a `List<Cookie>`, and cast it to a `Map<String, String>` so I can walk its entries. The comment above the cast already admits the problem: it only works if the list object also implements `Map`. Otherwise it throws `ClassCastException` before any `cookie(name, value)` call happens. Because of that, nothing is forwarded and the rest of the callback never runs.

The fix is to iterate the list as what it is and pass each `Cookie`'s `getName()` and `getValue()` to `cookie(...)`. Converting to a map first would gain nothing and would collapse duplicate names. The `Map` import and local go away. An empty list just forwards nothing. The test should serve a response with `Set-Cookie: sid=42` and assert that exactly "sid=42" reaches the owner's callback.